When this realtime discuss feed's view is torn down and recreated while the fragment itself survives, pull-to-refresh and the load state (loading, error, more) probably stop working or act on the old view. Both should always be tied to the current view.

Right now `loadStateController` and `refreshBinder` are `by lazy` properties. Each is built once per fragment instance and then reused. The view-setup routine calls `refreshBinder.bind()` and `loadStateController.attach()` every time it runs. After a view recreation, those calls therefore go to controllers that were probably built against the previous binding and views. That would explain refresh and load-state UI going stale.

I'll turn both into `lateinit var` properties. Each will be assigned from `createRefreshBinder()` and `createLoadStateController()` right before it is bound or attached, in that same setup flow, so every view gets fresh controllers. I'm keeping the existing creation order, refresh first and then load state. The catch with `lateinit` is that any access before setup will throw. I still need to check every other use of these two fields, such as observers and teardown paths. `columnModeController` and `adBinder` stay lazy, and whether they have the same problem still needs a look. A test should recreate the view, for example through a back-stack return, and check that refresh and load-state updates reach the new view.